The web activity page no longer lines up with the shared web bridge and feature panel code. Its face overrides carry "2"-suffixed names that do not match what the bridge contract declares. It still reaches the bridge and the panel's feature list through members that are no longer what those classes offer. The activity should build again against the current contract. The page must still be asked for and told about the selected face as before: when a face is chosen, replaced after a deletion, or cleared, and when no explicit callback is waiting.

The activity overrides getDefaultFace2 and reselectFace2 from the bridge contract. The first answers the page with the stored face from ActivityMakeHelper, or with (null, null) when none is stored, and gives no answer to a null callback. The second posts its work to the main thread, because views and webCallback are only touched there. In four places the activity reports a face change to the page. If webCallback is set, it calls onFaceSelected. Otherwise it calls notifyFaceChange on webBridge. Those four places are selecting a feature, selecting a model, deleting the current feature and picking a replacement, and clearing the selection. For the replacement it looks through the feature panel's list for the first entry with adapterType 33 whose featureId differs from event.tag.

The shared types have moved on around this file. The contract now declares getDefaultFace and reselectFace without the suffix, so the current overrides override nothing. The panel exposes its entries as features, not featureModels. The bridge is reached through onMakeBegin(), which probably returns it as a nullable value, since the old field access used a safe call. That name is unclear for a getter. Before I rely on it in four places, I still need to check that calling it has no side effect beyond returning the bridge.

I could keep the "2" names by adding them back to the contract, or bring back a webBridge property that wraps the accessor. I would rather not. Other implementers of the contract probably already use the plain names. A second path to the same bridge would duplicate state that the base class owns. Renaming the overrides and going through the accessor keeps this activity a plain consumer of the shared API. Behaviour stays the same: the webCallback-first branching is untouched, and so are the main-thread posting, the adapterType 33 filter and the ActivityMakeHelper updates.

The edge cases stay as they are. If onMakeBegin() gives null, the safe call keeps notifying a no-op, as it was when webBridge was null. An empty panel.features, or no panel at all, leaves nextFeature null, so no replacement is sent. event.tag is still cast to String in the filter. Clearing still sends (null, null) before resetting the helper's selection. Other files in the project are being moved to the same cleaner names, for example property access instead of getters. So I should search for any remaining callers of the old suffixed methods or of featureModels and fix them together.

A test should check the following. The page calls the plain getDefaultFace and gets the stored face, or (null, null) when nothing is stored. A null callback gets nothing. With webCallback unset, each of the four paths delivers notifyFaceChange with the expected id and thumb or path. Deleting the selected feature picks the first other adapterType 33 entry from panel.features. Clearing sends (null, null).